In the course list screen for a single category, the first drop-down currently lists a "全部" ("All") second-level entry. That entry offers no real third levels to choose from, because its only child is itself. The drop-down should leave "全部" out, as the full category tree screen already does, so that every second-level choice leads to actual third levels.

When a category's children are not used directly as the third-level group, CourseOneCategoryActivity loops over bean.children.data. It turns every child into a second-level entry in rightList and gathers that child's own children into thirdListTemp. A grandchild with the same name as its parent is skipped. The "全部" child's only child is itself, so that skip leaves it with an empty third-level group. The drop-down then shows a second level that has nothing under it.

CourseAllCategoryActivity handles this with removeOptionAll. I could reuse that helper. A name check at the top of the loop is smaller, though, and it keeps rightList and thirdListItemTemp aligned because neither list gets the skipped entry. The loop needs its own b++ before continue, or the loop counter never moves. The test should open the drop-down from the tree screen and click every second-level item in turn. It should then confirm the tabs end on real names, "专业课" and "管理类联考", so a hollow "全部" entry cannot slip back in.